When loading or saving records fails partway through, the record store is left open. Because an open store cannot be deleted, the next save no longer starts fresh at record 1. Old data can then be mixed with new, or the records end up misnumbered. After any failure in either operation, the store should end up closed, so that a later save behaves the same as it would on a clean start.

Right now both `loadRecords` and `saveRecords` declare the `RecordStore` inside the try block. If anything throws after `openRecordStore` succeeds, the catch never closes the store. In `loadRecords` the catch prints the stack trace and the method returns null. In `saveRecords` the catch is empty, so the store stays open with no notice. The save path probably tries to delete the store before reopening it with create set to true, and that deletion can't succeed while an earlier open is still outstanding. That is how a single failure corrupts the numbering of every later save.

I'll move the declaration above the try in both methods and add a small private helper that closes the store if it isn't null and swallows any exception. Both catch blocks will call it. I'm not using a finally block, because the success path in `saveRecords` already calls `closeRecordStore`, and a second close there would throw or unbalance the open count. I'll still check whether `loadRecords` closes the store on its normal path. There are two edge cases. If `openRecordStore` itself fails, the reference is null and the helper does nothing. If `closeRecordStore` fails on the success path, the helper makes one more attempt, and its result is ignored. A test should force a failure in the middle of a save, then save again, and check that the records start at id 1 with no leftovers. It should also check that a failed load doesn't stop a later save.